When the server returns an error response with no error code, the app crashes with a NullPointerException. This happens in the cart-clearing error path of the marketplace screen and in many other screens that check for code "504". Those screens should handle the missing code gracefully instead: no "504" connection dialog, just the normal error handling.

When clearing the cart fails, MarketPlaceActivity parses the response object into an IpayError and calls error.getErrorCode().equalsIgnoreCase("504"). If the JSON has no error code field, Gson leaves the field null, and the call throws before either branch runs. The user never sees an error message. The same pattern appears in many other screens and fragments, including ActCashExpenses, ActStandingOrders, ActGuestRegister and ScheduledPaymentFragment with its "335" check. All of them should get the same fix so the behaviour stays consistent.

I'll reverse the comparison so the constant is the receiver: "504".equalsIgnoreCase(error.getErrorCode()). That returns false for a null code, so control falls through to the existing errorMessage branch. I prefer this to adding explicit null checks at every site because the change is smaller and keeps each condition on one line. A null error object itself is not covered by this change. A test should feed a response with no error code and check that no crash occurs and that the ordinary error dialog is shown.